The string helper class in the text package has an awkward name, TextUtils2, and it offers three interchangeable ways to get an input's text length: textLength, length and getLength. Different screens use different ones, so the same check reads differently from one form to the next. We want one clearly named helper with a single length method, used by every screen that validates input.

Today TextUtils2 exposes textLength, which returns the length of an EditText's text. length and getLength are aliases that just call it, and a comment says they exist only because LoginActivity and UnBindCardActivity use those names. CashExchangeActivity also calls length. This activity, the offline order form, already calls textLength for the contact name, contact phone and detailed address checks. Here the only work is the import and the class name in those three calls. The order of the checks and their toasts stay the same.

I am renaming the class to TextHelper and deleting the two aliases. I could keep them as deprecated forwarders, but that would leave the inconsistency in place. Every caller has to move to TextHelper.textLength, including the login, unbind, cash exchange, feedback, bind-card, Alipay and profile screens. The concat helpers stay where they are. Behaviour does not change because the aliases already delegated to textLength. A compile across the whole project is the real check that no reference to TextUtils2, length or getLength remains. A simple test could confirm that textLength returns 0 for an empty field and the exact character count otherwise.